In the monitor component status helper, the two methods that look up the Business Monitor service integration bus keep the bus name in a local called `namesList`. It holds one string, "MONITOR.<cell name>.Bus", not a list, so the name misleads anyone reading or changing the bus lookup and status code. The local should have a name that says what it is. This is a readability cleanup only. Behaviour must stay exactly the same: the same bus name, lookup, logging and properties.

Both the bus-status method and getMessagingEngineComponentStatus build the string "MONITOR." + cell.getName() + ".Bus" into a local named `namesList`. The first method sets it as the status name even when no bus exists. Both then pass it to cell.getSIBus, log it in the "Business Monitor Bus found" message, and the messaging-engine method also stores it under the "busName" property. Nothing about it is a list, so the name is simply wrong. This is part of a wider pass through the admin portlets that renames misleading locals and inlines temporaries that are used only once.

I'll rename the local to `busName` in both methods. That matches the "busName" key already used in the properties map, so the code and the data use the same word. I could also pull the string into a shared helper, since both methods build it the same way. I'm leaving that out to keep this a pure rename with no structural change. Inlining the expression isn't a good option either, because the value is used three or four times in each method.

Every use of the local has to change in the same step. A missed reference would simply fail to compile rather than change behaviour. The name set on the status, the argument to getSIBus, the log text and the "busName" property value must all stay identical. Existing tests for these methods should pass unchanged. If any are missing, a useful one would check that the status name and the "busName" property equal "MONITOR.<cell>.Bus" for a given cell.